Restoring customers from a backup does not work as it should. The mapper reads customer backups by its own field names, and the customer backup class does not offer them. Those names should give the existing values without changing the backup format.

CustomerBackup keeps phoneAlt, phoneUse, phoneAltUse and photoPath under those names only. BackupMapper fills its constructor positions using email, tags, groups and notes. I will add those four as public final String fields that hold the same values. Renaming the real fields is not an option, because their names probably feed the serializer and the getters, and that would change the backup shape. The same treatment is needed in VendorBackup, ItemBackup, AttachmentBackup and TransactionLineBackup.

The class has two constructors, and both must set the aliases. The plain one takes every value as given. The mask one gives a field its default when its bit is missing. In the mask constructor the aliases have to be assigned after the defaulting, at the very end, so they copy the final value. Because every field is final, an alias can never drift from its source. I still need to check whether equals, hashCode or the serializer pick up the new public fields. A test should build a backup through each constructor, including one with masked-out fields, and check that each alias equals its source field.